The delete-audio dialog re-sends the delete request and registers a fresh result observer every time it resumes. That can happen after the app is backgrounded or after another screen covers it. It should send the request and register the observer only once per dialog instance, so repeated resumes do not cause duplicate deletes or duplicate success handling.

Right now DeleteAudioFragment does its work in onResume. Each call observes vm?.ldTopicDelete with the fragment as owner and then sends the delete. A later resume therefore adds another observer and fires a second request. A result of 1 is the only success case, and each observer that sees it would fire DeleteEvent and onSuccess. So duplicate observers probably mean duplicate events as well as redundant network calls.

I'll add a boolean on the fragment instance. onResume checks it, returns early if it is set, and sets it before observing and sending. Moving the work into onCreate or onViewCreated is the other obvious option, but that changes when the request starts relative to the dialog being shown, and a guard keeps the timing exactly as it is. The flag is a plain field, not saved state. On recreation both the fragment and the flag are fresh, while vm comes from ViewModelProvider(this) and may survive. That case still needs a look. A test should resume the dialog twice and assert that one delete request is made and onSuccess fires once.